The wish list folders screen and several sibling screens (wish list, blog, blog search, blog disclaimer) no longer build. The shared toolbar and base activities now seem to expose their menu, preference manager, API manager and search state through accessor functions instead of Kotlin properties. The folder screen's delete and private-list confirmation helpers also live in separate classes that need to reach some of its members. The goal is to get these screens compiling again with exactly the same behaviour: edit/delete actions, the private-list confirmation preference, and folder metadata updates.

Today the folders activity reaches base-class state through property syntax. It reads `menu` in `initEditView` and `collapseEditAction`, and `preferenceManager` when deciding whether to show the private-list confirmation. The same pattern appears in the wish list activity, the blog activities and the blog search view, which also use `apiManager.ioThread`, `apiManager.mainThread` and assign `searchState`. The base activities probably now expose these as plain functions, so Kotlin no longer synthesizes property access. Every such site has to call the accessor explicitly: `getMenu()`, `getPreferenceManager()`, `getApiManager().getIoThread()` and `getMainThread()`, and `setSearchState(this)`.

The second problem is visibility inside the folders activity. `PrivateListConfirmationDialogAction` takes the activity and calls `action.activity.prepareUpdateApiCall(...)` and `action.activity.getPreferenceManager()`. `DeleteClickListener` and `DeleteDialogAction` are built with `this` as well. So `prepareUpdateApiCall`, `deleteOnClick`, `enableDelete`, the view model, the adapter and `ugcFolders` cannot stay private if those helpers use them. I'm choosing `internal` over public because the helpers sit in the same module and there's no reason to widen the API further. Pulling the logic back into nested classes would also work, but it would undo the separation of the dialog actions, which is more churn than this fix needs. I'll check each helper to confirm which members it actually touches, and open only those.

Behaviour has to stay identical. `initEditView` still hides the copy and move buttons. It still wires the delete button to `DeleteClickListener`, and still looks up `top_menu` with `!!`, which throws if the layout lacks it. I'm keeping that as is, since changing it is out of scope. In `collapseEditAction` the null guard moves to `getMenu() != null`. That only makes sense if the accessor can return null before the options menu is created. If its declared type is non-null, the check becomes a warning, and the pre-menu call might then throw inside the accessor instead. I need to look at how the base class declares it.

The private-list path still reads "PROPERTY_DO_NOT_SHOW_CONFIRM_PRIVATE_LIST" with a default of false, and a stored true skips the dialog. The confirmation action still saves the checkbox state before calling `prepareUpdateApiCall`. `prepareUpdateApiCall` still returns early when the folder id is null, and the name gets the same treatment. Only the way the preference manager is reached changes.

Alongside this, the wish list activity switches `Utils.getColor` and `Utils.handleException` to `NonBusinessUtils`, importing it, while `Utils.setLog` stays on the legacy class. The blog search activity and blog activity keep their odd split: they check `toolBar.menu` but look the item up in the activity's menu. I'm only swapping the lookup to `getMenu()` and not reconciling the two. Other callers of these base accessors elsewhere in the project probably need the same treatment, and I'll rely on the compiler to find them.

For tests, the main thing is that the module compiles. Beyond that, I want to check a few behaviours. Calling `collapseEditAction` before the options menu exists does nothing and doesn't crash. Toggling the private-list flag with the preference unset shows the dialog, and with it true, goes straight to the update. Confirming the dialog stores the checkbox value and issues an update only when id and name are present. Tapping delete after `enableDelete` opens the delete dialog. The blog search view still expands the search action and installs itself as the search state.